ProcedureData's equals and compareTo throw a NullPointerException when either entry has no updated timestamp, for example when sorting or comparing a procedure list. Both should handle a missing updated value gracefully, and entries without one should sort after dated entries.

Right now equals unboxes getUpdated() with longValue() on both objects, and compareTo subtracts the two Long values directly. Both unbox, so a null updated field on either side throws an NPE. getUpdated() evidently returns a Long, and probably some records are created or loaded without that field set. In equals I'll treat two nulls as equal and otherwise use Long.equals, so that null and non-null count as different. The id comparison still unboxes with intValue(). I'm leaving it as is because ids are presumably always present, but that is worth checking.

For compareTo, the existing order puts newer updated values first (other minus this). I'll keep that for the non-null case. When either value is null, I'll compute a difference of null flags so that a null sorts after a non-null and two nulls compare as 0. A test should cover null versus non-null in both directions, null versus null, and that two non-null values keep the newest-first order.